The protection offers loader requests a ProtectionOffersManager from the trip protection Koin module, but the manager is registered only under its concrete implementation type, so that lookup fails. The manager should resolve by its interface so offers can load.

Right now tripProtectionModule declares factory(definition = ProtectionOffersManagerFactory) with no type argument. The factory returns ProtectionOffersManagerImpl, so Koin infers that as the only bound type. The factory's own KDoc even says it resolves only as ProtectionOffersManagerImpl. The offers loader asks for ProtectionOffersManager, finds no definition for it, and offers probably never load. The provider line just below shows the fix already used in this module: factory<ProtectionOffersProvider>(...) binds to the interface explicitly.

I'll bind the manager the same way with factory<ProtectionOffersManager>(...) and update the KDoc to name the interface. I'd rather not change the factory's return type, since other code may still want the concrete type back from invoke. Caller parameters still pass through to the provider lookup. A test should check that the module resolves ProtectionOffersManager with parameters, for example with a Koin checkModules or a direct get.